When a user turns on the reminder switch on the countdown edit screen and refuses the notification permission, the switch just stays off with no explanation. They should see a short message saying the permission is needed and can be allowed from settings.

There is already a suspending helper, requestNotificationPermission, that shows the short snackbar "Notification permission is required for this feature. Please allow the permission from settings" on the given SnackbarHostState. Despite its name, it requests nothing; it only suspends until the snackbar is dismissed. It is private and inline, so the edit screen cannot reach it. That screen is countdownScreen, and its permission launcher callback needs it for the refused case. The granted case sends WillNotifyChangedEvent with the current willNotify flipped.

I will keep the helper private and give callers a public launch block instead: a NotificationPermissionWork class that is a suspend (CoroutineScope) -> Unit. It holds the notifier and takes a completion argument it does not use. This matches SaveCountdownWork and SaveCountdownCallbackWork, so every launched block on this screen is built the same way. Making the helper public would break from that pattern. The screen then launches NotificationPermissionWork(snackbarHostState, null) on its remembered scope when granted is not true.

A test should check two things. On refusal, the snackbar appears with that exact text at Short duration and no WillNotifyChangedEvent is sent. On approval, the event carries the negated willNotify and no snackbar appears.